In ThemeOverlayHelper.wrapWithOverlay, the local variable holding the returned context is called `context_`. The name is unclear and easy to confuse with the `context` parameter. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The method reads an overlay resource id and decides whether to wrap. When the id is nonzero and the incoming context is not already a ContextThemeWrapper with that same theme id, it builds a new ContextThemeWrapper. It then force-applies any explicit theme read from the original context. Otherwise it returns the original context. All of this goes through one local named `context_`. That name differs from the parameter `context` by a single underscore, so a reader can easily mix them up. This matters most in the branch that deliberately reads the theme from `context` but applies it to the new wrapper.

I am renaming the local to `themedContext`, which describes what it holds in the wrapping case. The declaration, both assignments, the applyStyle call and the return all change together. The logic, conditions and comments stay exactly as they are. Since the variable is local to this method, nothing else needs updating. Existing tests should pass unchanged, because behaviour is not affected.